When the login server shuts down, users who are still logged in stay that way. Their proxies remain exported and the server's logout timer keeps running. Login has a similar leak: if anything fails after the new proxy is exported but before it is recorded for the user, the proxy stays exported and the user stays logged in, and nothing tracks either one. Logout can also race with the timeout renewal that replaces a user's timer task. Shutdown and failed logins should leave no exported proxies, live logins or timer threads behind.

Today the shutdown path unbinds the name from the registry and unexports the server object, then returns. Every user still held in proxyHolders keeps an exported proxy, an open LoginContext and a scheduled LogoutTimerTask, and the shared Timer thread keeps running. The simplest fix is to log out every name from getUserNames() at that point, because logout already does the per-user cleanup: it logs out the context, cancels the task and, as I understand it, unexports the proxy. After that I cancel the timer. I catch LoginException per user so one bad logout does not stop the rest. I still need to check that getUserNames() returns a copy and not a live key view, since logout removes entries while I iterate.

In login, the proxy is exported before the block that synchronizes on proxyHolders. Inside that block it may log out an existing session, schedule a task, build the ProxyHolder, store it and call configureReget. If timer.schedule throws, for example because the timer is already cancelled or the timeout is negative, or if configureReget throws, the proxy stays exported with no holder pointing at it. The LoginContext also stays logged in. I wrap the whole block and, on any exception, call proxy.unexport() and lc.logout(), then rethrow. Undoing the export is simpler than moving it later, because the holder and configureReget expect a proxy that is already exported. The rethrow has to fit login's throws clause, which still needs a look.

Logout currently cancels ph.timerTask without holding any lock. The reget path swaps that field while holding the holder's lock, so logout could cancel the old task while a new one stays scheduled and later fires for a user who has already logged out. Cancelling while synchronized on ph makes logout see whichever task is current. I need to check that reget does not take the proxyHolders lock while it holds ph, or the two paths could deadlock.

Tests should check three things. After shutdown, no user's proxy is still exported and the timer accepts no new schedules. A login that fails after export, for instance with a negative timeout, leaves the proxy unexported and no holder stored. Logout racing with a reget leaves no live task that fires later.